The camera preview size utilities write their debug and warning messages through an in-house logging wrapper (Logger2) that the rest of the SDK is moving away from. Those messages bypass whatever Timber trees the host app has planted, so size-selection decisions are hard to see. The public `installPreviewScaleListener` method also takes a callback typed with an unclear local consumer interface rather than a standard one. All logging in this class should go through Timber, and the listener should accept an `androidx.core.util.Consumer<Float>` so callers can pass a standard callback.

Right now every log site in this class follows the same pattern. It decodes a message string into an `Object[]` and interns it, builds an argument array, and then calls `Logger2.tree.d(...)` or `Logger2.tree.w(...)`. In several methods it first assigns `Logger2.tree` to a local `Logger2.Tree logger` and calls `logger.d` on that. These calls cover the preview/picture size matching, the fallback to the best preview and picture pair, the rotation log, and the scoring loops in the pair selection. `installPreviewScaleListener(View, CameraPreview, ValueConsumer<Float>)` registers a global layout listener and reports the scale through that consumer.

The problem is consistency and reach. Other files in the SDK are switching to `timber.log.Timber`, standard RxJava types and `kotlin.jvm.functions`. This class still depends on `eu.Logger2` and `y3.ValueConsumer`, and what those two provide is unclear. While it keeps them, its logs probably go somewhere other than the trees the integrating app plants. Any caller of the public listener also has to know an odd interface just to receive a float.

I'm mapping the logging one to one onto `Timber.Forest`. From Java, `Forest` is the object that holds the planted trees, and it is itself a `Timber.Tree`. That lets the places that cache a local logger keep their shape: I retype the local as `Timber.Tree` and assign `Timber.Forest`, without restructuring the surrounding branch logic. I could collapse those locals into direct calls, but that touches control flow that has nothing to do with the goal. Using `Forest` everywhere keeps the change mechanical. The `d(String, Object...)` and `w(String, Object...)` shapes match the existing calls, so the message and argument arrays pass through unchanged. That includes the fallback and warn paths that pass `new Object[0]`.

For the listener I'm switching the parameter to `androidx.core.util.Consumer<Float>`. I have to check how the layout listener body invokes the callback. `Consumer` exposes `accept(T)`, and if `ValueConsumer` used a different method name, that call site has to change with it. There is a name clash to watch. Another file in this change imports `io.reactivex.functions.Consumer`, so any Java caller that imports both needs a qualified name. The Kotlin caller that imports `CameraPreviewUtils` probably passes a lambda, and SAM conversion should still work against the AndroidX interface. I still need to confirm every call site of `installPreviewScaleListener` and update any that construct a `ValueConsumer` explicitly.

Beyond this file, the module needs Timber and `androidx.core` on its compile classpath, which is probably already true given the other files importing them. Once nothing references `eu.Logger2` and `y3.ValueConsumer`, they can be removed, but I'll grep for remaining uses before deleting them. Because Timber formats only when a tree is planted, apps with no tree get no output. That's the expected Timber behaviour and not a regression I need to guard against.

A test should plant a recording `Timber.Tree` and drive the size-pair selection with a fake list of supported sizes. It should assert that the debug entries arrive with the width and height arguments, and that the warning fires on the path where no matching ratio exists. A second test should trigger a global layout on a container with a stub `CameraPreview` and verify that the AndroidX `Consumer` receives a float scale value.